VipPraiseDialogBinding fails to compile against the project's current layout. It imports TextBindingAdapter, ClickHandler and AccountStrings from packages that no longer match. It reads the application through a static instance field, and it types the confirm callback with the unclear zf.a_2<mf.q_2>. It should build and behave as it does now: dismiss, then run the optional callback.

The binding pulls in app.adapters.TextBindingAdapter, app.core.ClickHandler and app.data.AccountStrings. Sibling bindings such as ExitDialogBinding and FamilyDialogBinding now take these from adapters, callback and app.model. In the store-launch branch it reads MainApplication.instance directly, while the very next lines already use MainApplication.Companion.getInstance(). The confirm branch stores adapter.onConfirm in a zf.a_2<mf.q_2>, a type whose meaning is unclear. The other dialog bindings type the same kind of callback as a Kotlin Function0<Unit>. I align the imports with those siblings. I switch to MainApplication.getInstance(), which probably exists as a static accessor, and that still needs a check. I retype onConfirm as kotlin.jvm.functions.Function0<kotlin.Unit>, fully qualified as ShareTipDialogBinding does.

Behaviour must not move. The adapter is dismissed first and the callback is invoked only if it is non-null. A null callback still just closes the dialog. A test should pin down both orderings: dismiss before invoke, and dismiss alone when onConfirm is null. The declared type of PraiseDialog's onConfirm field needs a look to confirm it is Function0<Unit>.